The scroll listener in the search results adapter keeps the list's total item count in a field named firstVisibleItem. Anyone reading the load-more check is misled about what is being compared. The name should say what it holds, and the paging behaviour must not change.

In onScrolled, the adapter assigns layoutManager.getItemCount() to firstVisibleItem. It reads findLastVisibleItemPosition() into lastVisibleItem. When loadingMore is false and firstVisibleItem <= lastVisibleItem + preloadThreshold, it calls loadMoreListener.onDone(). The logic is a normal "near the end" test. The only problem is that the field holds the total count, not a visible position, so the condition reads as nonsense. I'll rename the field to totalItemCount in both its declaration and its two uses.

A field misnamed the same way sits in the genre, country, channel and state adapters, and they all get the same rename so the listeners read alike. I'm leaving the comparison, the threshold and the loadingMore latch as they are, because I want no change in behaviour. A test should check that onDone fires once when the last visible position comes within preloadThreshold of the item count, and not again until the latch resets.